When a page in the in-app web view asks for the user's location, the app grants it silently without telling the user. Users should be asked first, see which site is asking, and be able to allow or refuse.

Right now the WebChromeClient in WZWebViewActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) right away. Any origin loaded in wzWebView gets location access and the user never hears about it. To fix this I need to put a choice in front of the user before the callback fires. A plain android.app.AlertDialog built on the activity is enough. It shows the origin in the message, OK passes true to the callback, and Cancel passes false. I keep the retain argument false in both cases, as it is today, so nothing is remembered and the question comes back on later requests.

The callback must always be answered, or the page's geolocation request hangs. So I make the dialog non-cancelable, which means back or an outside tap cannot dismiss it without a decision. The dialog is attached to WZWebViewActivity.this, so it should only appear while the activity is alive. A test should check that the callback gets allow for OK and deny for Cancel, and that it is never called before the user picks one.